The scan details "remove all" label attaches its test tag through a semantics lambda class whose name, amr$iF, says nothing about its purpose. Anyone reading or maintaining these Compose screens has to guess what it does. It should carry a descriptive name, with behaviour unchanged.

Right now the remove-all text in ScanButtonContent builds its modifier by calling SemanticsModifierKt.semantics on the base modifier with mergeDescendants false and a new amr$iF instance holding "antivirus_scandetailsremoveall". Just before that, a null check runs on the string under the name "tag", so the lambda probably applies that string as a semantics tag. Nothing about amr$iF tells a reader this. I want to rename the class rather than wrap it in a helper. That keeps each call site identical in shape, and the text call keeps its upper-cased string, selectedColor argument and the 48, 0, 65020 flags as they are.

The same class is constructed in the family rules back button, ScanDetailsSection, ScanSummaryCards and SettingsJsonParser, and those sites have to switch too. The class declaration itself still needs a look so every reference resolves. A test should confirm the node tagged "antivirus_scandetailsremoveall" can still be found and renders the same text.